The startup task that reports deprecated runtime properties passes its LinkedHashSet to `reportDeprecatedProperties` through a redundant raw `Set` cast. That cast also forces an otherwise unneeded import and produces raw-type warnings. The call should pass the set directly, with identical behaviour and readable output.

`DeprecatedRuntimePropertiesBuildStep$reportDeprecatedProperties2011807353` is a StartupTask. It fills a LinkedHashSet with deprecated property names, for example `quarkus.log.console.color` and several `quarkus.http.ssl.certificate.*` keys. It then calls `recorder.reportDeprecatedProperties(((Set)set))`. A LinkedHashSet already is a Set, so the raw cast adds nothing at runtime. Its only effects are clutter and a raw-type warning. The `java.util.Set` import exists only for that cast. I'll pass `set` as it is and drop the import.

The argument's runtime type does not change, and the insertion order of the names is still kept by the LinkedHashSet. So what the recorder receives is the same. The cast probably comes from whatever emits this class. Other generated tasks may have the same pattern, so the emitter needs a look, and related output may change with it. A test should check that the emitted class compiles without the cast and that the recorder still gets every listed property in order.